The payUnr ability services return their response codes as bare string literals scattered through the code. Examples are "4003" for merchant deletion, "4012" for pay-state polling, "4013" for order preparation and "0000" for success, and the same value is repeated across validation and downstream mapping. This is hard to read, easy to mistype, and makes a code change error-prone. The codes should come from one shared, named source, and every code's value and behaviour should stay exactly as it is.

In the delete-merchant service, "4003" appears twice. The first place is the respCode set when validateArg returns a non-empty message. The second is the failure code passed to PayUnrRspObjectConvertUtil.convertData when mapping the deleteInfoMechart result. The comment even notes that both paths share 4003. Sibling services do the same with their own literals: 4012 in a try and its catch, 4013 three times in prepare-order, 4015 plus a "0000" success check in applet-order, 4006 and 4014 once each. Prepare-order also throws BusinessException with a raw "8001". Nothing ties these together, so a typo in one copy would silently give an inconsistent code.

I'll reference named constants from a shared constant class instead: PayUnrRspConstant for response codes and PayUnrExceptionConstant for the exception code. I'll name each one after what it means, such as RESP_CODE_DELETE_MERCHANT_ERROR, rather than using per-class private constants, because the success code and the pattern are cross-cutting. Each constant must hold exactly the old literal, because callers compare against these strings. For example, the order query path treats anything other than "0000" as failure. That makes this a pure refactor, and validation and downstream results should still yield identical codes. A test should assert that each constant equals its former literal. It should also check that a validation failure in delete-merchant still returns "4003" with the validation message as respDesc. Other services using literals still need a sweep.